The help button in the main header opens the tips screen, but nothing in the system-screens tests covers it. The tips are a layer of gesture images with their texts, and a tap beside them closes the screen. There should be an end-to-end check that goes from a fresh sign-in through the start's instant message, then to a later tab of the category pager, and then presses help. It should see the tips open, find at least one image actually drawn, and confirm that a tap closes the tips. The flow also needs the category pager to wire up its current page when the player contract is bound to it, not only when the pager is selected.

SystemScreensTest already drives the app through the start error screen, shutdown, system and instant messages, connectivity and push, using FirstRun.signIn, Host.runUntil and Host.next. The tips are missing from that set. I'll add a test that signs Anna in and waits for the fragment tagged evnotra.v4.tag.instantmessage. It taps that fragment's ScrollView to dismiss it and waits until the tag is gone. Only then is the main screen free to take a tap on R.id.main_header_button_help.

Before pressing help, the test moves the ViewPager inside R.id.fl_main_fragmentcontainer to its last item. The first tabs wait for a server time that, as far as I can tell, only the last tab receives, so staying on the first tab would probably leave the screen waiting. That is where CategoryPagerFragment matters. Today onSelected hands the current page fragment the pager as its callback, but the pager probably does nothing useful when a PlayerView contract is bound to it. I'll override bindContract so that it simply calls onSelected. Then binding the contract also rebinds the current page, and I don't duplicate the page wiring in a second place. Whether any other caller relies on bindContract being inert still needs a look.

The waits are the fragile part. After setCurrentItem I let the looper run for a fixed 3000 ms with a condition that never becomes true, because there is no single signal for "tab settled". For the instant message's ScrollView I wait up to 5000 ms but don't assert on that wait, since the following find-and-click fails loudly anyway. Host.next(main, 10000) has to return a TipsActivity. Inside it I reach the layer through the fragment at R.id.tipsfragment, not through the activity's root, so the lookup stays within the tips themselves.

The test has to pin down three things. The help button starts TipsActivity. The tips layer contains an ImageView whose drawable is not null, which proves a gesture image was really loaded and not just laid out. And clicking the first view that has a click listener leaves the activity finishing. I also add tips to the class comment so its scope stays accurate, and import ViewPager.